ServiceApplyActivity still reads several global fields on MainApplication that are being consolidated elsewhere in the app: profile for the current user, currentOrg for the active organization, and imageOptions for ad banner display options. Other screens now read the current person, the current org member and the rich-text image options instead. This screen has to use the same shared state so that the service reminder query, the option popup check, the org member lookup and the ad banner images keep working once the older fields go away.

This activity currently takes the user id for queryServiceRemind from MainApplication.profile.getProfileId(), and the org id passed to that request from currentOrg.getOrgId(). HandleRightNavBtn only builds the OptionPopWindow when currentOrg is non-null. The org member lookup calls getOrgMembsByJid with currentOrg.getJid(). The ad banner images load with MainApplication.imageOptions. Other classes are moving the same kinds of reads to MainApplication.currentPerson and MainApplication.richTextOptions: ChatMsgAdapter's image loads, and ImageScanActivity and InvAdminActivity for the profile id and jid. Leaving this file on the old names would probably break the build, or split the app between two sources of truth.

The fix is a rename at each use, not new logic. I use currentPerson.getProfileId() for the uid, currentOrgMember for the org id, the popup null check and the jid lookup, and richTextOptions for the banner. The org-id accessor keeps the name getOrgId(), but I still need to check that it returns the same kind of value on the new type, since it is wrapped in String.valueOf. I also need to check that currentOrgMember.getJid() means the org's jid and not a member's. Otherwise the DAO query would silently return the wrong members.

Null handling stays as it is. The reminder call sits in a try/catch that swallows every exception, so a null currentPerson would fail silently, as it does today. The popup and the member lookup keep their explicit null guards. A test should check that, with a current person and an org member set, the reminder request carries that person's profile id and that org id. It should also check that the popup does not appear when no org member is set, and that the member list is fetched by the org member's jid.